The building list screen, and the house and rental-house list screens, keep their list data and adapter in fields still called `foodBeans` and `foodAdapter`. These screens have nothing to do with food, so the names mislead anyone reading the click handler or the paging logic. In one screen the click callback's position argument is just called `i`. I'd like the names to match what each screen shows, buildings or houses, and the screens to behave exactly as before: same detail navigation, same paging and the same point where load-more stops.

Each list activity keeps an `ArrayList` of page beans and a BaseQuickAdapter built on that list. The item click handler reads the tapped bean's id and passes it to the detail activity as a String extra under "id". The data callback clears the list when `page == 1`, appends the returned rows, calls `finishLoadMoreWithNoMoreData()` once the list size is `>=` the server total, and then refreshes the adapter. All of this uses `foodBeans` and `foodAdapter`, names that probably survive from a food list screen these were modelled on. In BuildingListActivity the element type is `BuildingListBean.PagesBean` and the adapter is a `BuildAdapter`, so the names are simply wrong.

I'm renaming the fields to fit the domain: `buildingBeans` and `buildAdapter` here, and `houseBeans` and `houseAdapter` in the two house screens. In HouseListActivity I'm also renaming the click parameter `i` to `position` so it matches the other two. I'm leaving `rvFood` and `srlFood` alone for now, even though they carry the same leftover naming. They are probably bound to view ids in the layouts, so renaming them properly means touching the XML resources as well. That is a wider change than a field rename inside one class, and it's better done separately.

This is a pure rename, so no logic moves. The early return in the data callback, the page-1 clear, the `>=` total check and the String id extra all stay as they are. The renamed list is still the same instance passed to the adapter's constructor, so `notifyDataSetChanged()` still reflects the updates. I still need to search each class for any other use of the old names, for example in refresh or load-more listeners outside these methods. The compiler will flag anything I miss, but I'd rather find them deliberately.

Existing behaviour is what a check should pin down. Tapping a row should open the matching detail activity with that row's id as a String. A refresh should replace the list. Loading more should append. Load-more should report no more data once the collected count reaches the server total, for example a total of 23 with 10 rows per page should stop after the third page.